Opening a saved lyric for editing breaks when the file is empty, unreadable or has fewer than eight lines. The editor expects eight parts, so stepping through them with the next button or the thumbnails fails. The editor should open such a file as blank parts up to eight, so every part is still reachable. A song that can't be played should tell the user so instead of failing silently. Saving should not leave the file writer open when a write fails.

Today the edit path reads the file into text, ignoring any IOException. It splits the text on newlines and adds every piece to lyricParts. Split drops trailing empty strings, so blank lines at the end of the file add no parts. An empty or unreadable file gives a single empty part. The next button and the thumbnails reach up to eight parts, so anything shorter probably hits an index past the end. Rejecting such files would not help, because the editor is where the user fills in the parts. The simplest fix is to pad lyricParts with empty strings until it holds 8. Longer files stay as they are, and get(0) always has an element. I'll update the comment that explains why get(0) is safe.

Two smaller fixes go in the same place. The play catch block calls e.toString() and throws the result away, so I show a "Can't play this song" toast instead. In save, writer.close() only runs if append and flush succeed, so I wrap those in try/finally. The IOException still propagates, so setResult and finish still run only after a successful write. A test should open a path that doesn't exist with b_edit_lyric set, click next seven times, and check that the title reads "Part 8".